The shared application class exposes its state through accessors whose names say nothing about what they hold: getYoddjui/setYoddjui for the user info, getDsoois/setDsoois for a boolean field called only "enabled", plus similarly opaque names for the token, login state, app key and cached files. Every screen that reads the user record or checks whether the camera and storage permissions were granted has to guess what these calls mean. The accessors should be renamed so each one says what it holds, with no change in behaviour anywhere in the app or its tests.

Right now the profile screen pulls the user record from the application object through getYoddjui in four places: in onCreate, in the logout request, in the logout response handler and when it refreshes userInfo on the UI thread. It also gates the version-update check on getDsoois and calls setDsoois(true) once the permission request succeeds. In the application class that boolean field is named "enabled", so the check reads as an unclear global switch. From the permission flow it is really "all three camera and storage permissions were granted". A nearby comment in the contact screen already says this. The names are the whole problem. The logic is fine.

I am renaming at the source rather than adding descriptive aliases beside the old names. Aliases would leave two names for the same state, and the cryptic ones would keep spreading. I am using getUserInfo/setUserInfo to match the field that is already called userInfo, and isPermissionsGranted/setPermissionsGranted for the boolean, with the field renamed to match and a short comment. Token, login, app key and cache files get the same treatment. Because these are plain methods on an Application subclass, every caller has to change in the same step or the build breaks. That includes the password, usage, login, registration, home and contact activities, plus the Robolectric tests that read or seed this state.

No edge case changes. The null check in the home screen still creates an empty user record, and logout still marks the record with "www" and clears its fields. The existing tests are the guard here. GerenqkTest already asserts the "www" marker after logout, ShouyeTest asserts that the user info is non-null, and ShibihouTest seeds the cached file list. Once these compile against the new names and pass unchanged, the rename is behaviour-neutral. I still need to search the rest of the project for any leftover old accessor calls.